The Compose screen lambdas cast the scaffold's content-padding argument to a project-local ContentPadding type. The value passed in is Compose's own padding object, so these casts don't match what callers supply and can fail at runtime. Content lambdas should accept the standard Compose padding type.

In ComposeScreenContent, two lambda branches take the padding from scopeArg and cast it to ContentPadding, then use it. One branch uses it alongside studentsState and queryState. The other uses it with top10Stats and calls padding2.getClass() as a null check. The padding handed to these content lambdas is probably Compose's androidx.compose.foundation.layout.PaddingValues. A cast to an unrelated local type either breaks at runtime or forces the wrong API on anything downstream that reads the insets. Rather than wrapping or converting to ContentPadding, I would cast straight to PaddingValues and import it. That keeps the variable types honest and changes nothing else in the bodies.

The same cast appears in ComposeLambdaDispatcher, ConnectScreenLambda and ComposeScreenLambda, so I change those together. I still need to look for other places that refer to ContentPadding. A test should render each affected screen inside a scaffold and check that the padding reaches the content without a ClassCastException.